The post-contacts view model passes raw string literals to analytics: the "new_advert_phone_success" and "new_advert_add_phone" event names, and a bare 0 as the fallback selected-phone count. The wanted outcome is named values in their place, so the code reads clearly and the event names live in one place that is easy to audit. Event names and behaviour must stay exactly the same.

Right now PostContactsRedesignedViewModel sends two analytics events with inline strings. "new_advert_phone_success" goes out after a verified phone is stored. "new_advert_add_phone" goes out when authType is PostAdvert or CodeAuth. Both are gated on postContactsViewModelParams.isNeedToSendEvent. The selected-phone count falls back to a literal 0 when mutableContactsAdapterDataListLiveData has no value yet. Those magic values are easy to mistype and hard to search for. The PhoneData cleanup in the domain model follows the same idea: it now uses its file-private PLUS_SIGN, SPACE_SIGN and NO_SPACE constants instead of literals.

I'll add private constants, probably in the companion object, named NEW_ADVERT_PHONE_SUCCESS, NEW_ADVERT_ADD_PHONE and NO_PHONE_SELECTED_COUNT. Each must hold exactly the old value, because any change to an event string silently breaks analytics dashboards. The gating conditions and the count logic stay as they are. Tests should pin the exact event strings sent to analyticsFacade and check that the count is 0 when the list is null.